The class named FavoriteChannelAdapter is not a RecyclerView adapter. It only holds a reference to the favourites fragment for the observer registered on the ConcatAdapter. The name is misleading next to the real adapters in FavoriteChannelFragment. It should be named for what it does, with behaviour unchanged.

Today FavoriteChannelFragment builds a ConcatAdapter around dataAdapter. It registers a FavoriteChannelObserver that wraps a FavoriteChannelAdapter built from the fragment. That class is just a holder with a single public fragment field. The observer reads that field in onItemRangeInserted and calls Objects.requireNonNull on it. Calling the holder an "adapter" sits badly next to AppListAdapter and the ConcatAdapter. Its own doc comment already says it holds the favourites screen for the observer. I am renaming it to FavoriteChannelOwner and moving the file to match. The observer's field and constructor parameter become owner, and the fragment's import and construction call follow. The observer's doc comment and its null-check comment need matching wording.

This is a pure rename. The registration still happens once, inside the lazy ConcatAdapter apply block, and the null check is unchanged. Any other references to the old name probably need a search. A test only needs to confirm that the observer still receives the owner and still throws when the owner's fragment is null.